The object-characteristics presenter for creating an agency show no longer builds against the current shared APIs. The ticket-type helper it uses to get the opposite deal type has changed form. The address selector params, the address filter, the show-object search, the create-show screen and the address-not-found alert all take different argument names or fewer arguments now. Two `when` statements over object types are also rejected as non-exhaustive. The presenter needs to compile against these APIs with its behaviour unchanged: the same address search, the same object lookup, the same navigation and alerts, and the same matching rules.

The presenter calls a function, `getOppositeType()`, on the ticket type when it searches for existing objects for a show. It builds `AddressByOfficeParams` with `from`, `to`, `toHint`, `preselected` and `callbackCode`. It builds `AddressFilter` with `street`, `house`, `flat` and `land`. It passes `transactionType` and `estateType` to `searchObjectsForShow`. It passes `objectExists = false` to `CreateAgencyShowScreen`, and `retryListener`/`closeListener` to `AlertUi.AddressNotFoundError`. The shared models and params these come from have been renamed, so every one of these call sites breaks. The other presenters touched alongside this one hit the same kind of break.

For most of these the fix is a plain rename, with each value going to the argument that means the same thing. The mapping needs care:
- The street boundary stays STREET for both the lower and upper bound.
- The hint string becomes the title resource.
- The current address becomes the selected value.
- The listener-derived code becomes the result code.
- In the filter, the address goes to the main value and house, flat and land go to their own slots, still as nullable strings.
- The opposite ticket type is now read as a property, and null stays null through the safe call.
- For the alert, the retry and close listeners move to `onButtonClick` and `onCloseClick`. That matches the naming the neighbouring `SimpleError` branch already uses, so both error branches read the same way.

Two points are less mechanical. First, `CreateAgencyShowScreen` no longer accepts `objectExists`. I drop it in the branch where no object was found, but I still need to check how the screen decides whether an object exists now. It is probably derived from whether an object id is present, and that would keep the "new object" path intact. Second, the inner `when (estateType)` blocks in `CharacteristicsData` handle TOWNHOUSE and GARDEN in one case and only CAR_SPACE in the other. Other cottage types are matched by land alone and other garage types by flat alone. Those `when` statements are probably now required to be exhaustive. Adding `else -> Unit` keeps the old meaning: the other types add no extra house check and fall through to the remaining comparisons.

I could have rewritten those `when` blocks as `if` checks, but the comments are written around the `when` shape. An explicit no-op `else` keeps the intent readable, and it matches what the sibling `CreateObjectPresenter` does for its stage `when` statements.

A test should pin down these things:
- The object search receives the opposite of the ticket type, and null when the ticket type is null.
- The address filter carries address, house, flat and land in the right fields.
- The not-found branch navigates to the create-show screen with the ticket id and address id.
- The address-not-found alert wires retry to the button and close to the close action.
- For the matching logic, a TOWNHOUSE, GARDEN or CAR_SPACE with a different house does not match, while other cottage or garage types with a different house still match on land or flat.